The screen manager's call for dismissing a screen is named `replaceTop`, but callers use it to close one particular screen wherever it sits in the stack. Often that screen is not on top: the media player, SMS purchase flow and URL launcher show a new alert first and then dismiss the old one underneath it. The name suggests the call swaps out whatever is on top, which misleads anyone reading or writing these sequences. The call should be named for what it does, removing the given screen, and every caller should use that name. Behaviour stays the same.

Every place that closes a screen goes through `ScreenManager.getInstance().replaceTop(x)` and passes the specific screen to drop: a dialog in a command handler, a wait screen in a result callback, a form on back, or `currentAlert` after a new alert is up. In `MediaPlayerController` the pattern is explicit. `onStateChange` and the confirm path call `show(alert)` first, then `replaceTop(currentAlert)`, and a comment says the new alert comes first so the transition is smoother. `UrlLauncher2` does the same with its wait screen. In all of these the argument is, by the callers' own ordering, not the top screen when the call is made.

So the problem is the name, not the behaviour. "replaceTop" reads as "put something else in place of the top screen", but the callers rely on the call taking out the one screen they name. I think that mismatch invites mistakes. Someone could reorder show and dismiss because the name implies the dismissed screen must be on top, or could assume the argument replaces the top. `releaseScreens` in `SmsPurchaseScreen` passes four screens in a row, and the name makes no sense there at all.

I will rename the method to `remove` and update every call site mechanically. I could add `remove` and keep `replaceTop` as a deprecated alias, but the old name is the source of the confusion, and keeping it leaves half the code on the misleading name. I could also change the semantics to match the old name, but that would break every show-then-dismiss sequence. A pure rename with no change in what the method does is the smallest correct step. The declaration in `ScreenManager` itself has to change in the same step. I will also search the project for any other `replaceTop` references, including files beyond the ones I have listed, so that nothing still calls the old name.

Some edge cases should keep whatever behaviour they have now, and I still need to look at the implementation to confirm it. Several callers guard with `currentAlert != null`. Others do not: `releaseScreens` passes `pendingScreen`, `progressScreen` and `currentAlert`, and some of those are probably null or already gone at times. `SmsPurchaseScreen` also removes `this.currentAlert` before creating the next prompt, which on the first prompt may be null. Whatever the method does today with a null or absent screen, it must do the same after the rename. I will not change any ordering. For example, in `MediaPlayerController.commandAction` the state 2, 4 and 5 branches dismiss `d` before acting, while states 1 and 3 act first, and that stays as it is.

Comments near these calls should still read correctly. Several describe "dismissing" or "closing" a screen, which fits `remove` better than the old name did, so I expect few to need edits. Javadoc on the manager method should say that it takes the given screen out of the stack whether or not it is on top.

A test should pin down the behaviour the new name promises. After `show(a)`, `show(b)`, `remove(a)`, b is still the current screen and a is gone. Removing the top screen reveals the one beneath. Removing a screen that was never shown, or null, behaves as it does now, so guarded and unguarded callers keep working. A compile-level check that no `replaceTop` references remain catches missed call sites.